The image-loading call that takes a Glide request manager has a name that says nothing about its input, and adapters call it inconsistently. The wanted state is a name that makes plain the image is loaded through the adapter's Glide requests. That makes call sites easier to read and to keep consistent.

Right now the news adapter loads two images through GlideUtil.getInstance().loadImage with getGlide(). One is the first article image, resized with the "-4x3_200x150" suffix. The other is the ad poster at the same suffix. The bare name loadImage does not say that the first argument is a request manager and not an activity or context. Other helpers on GlideUtil take an activity directly, such as e(activity, …) and c(activity, …), so the bare name is easy to confuse with those. I want to rename the request-manager variant to loadImageFromRequests. Adding an overload of loadImage would keep the ambiguity, so a rename is the better fix.

In this adapter the arguments and the target views mHolder.mNewsImg and adVH.mFaceImg stay the same. Only the method name changes. Every other caller also has to switch: the rank list adapter, the Kotlin car-dealer adapter, and probably more that still need a check. Otherwise they will not compile. Tests should confirm that the loaded URLs still carry the size suffix and that behavior is unchanged.